Callers of the shared permission helper don't agree on what its "request pending" flag is called: some use one name, others another. The attachment picker should clear the same flag as everything else before each camera or storage check, so a fresh permission request can always be made.

Today `captureImage` and `pickFromDevice` set `permissionHelper.requestPending = false` before checking `cameraPermissions` or `storagePermissions`. The comment says why: the reset lets a fresh request happen on each attempt. The OCR activity uses the same `requestPending` spelling, but the voice panel clears `prompted`. That means the callers are probably not all talking to one field. If the helper settles on `pendingRequest`, the old spelling here stops compiling, or it keeps a separate flag that the helper never reads.

I'll rename the reference in both methods rather than add an alias on the helper. An alias would leave two flags that can drift apart. The reset has to stay where it is, before `hasPermissions`, so a retry after a denial still gets a new request. The OCR activity and voice panel move to the same name in the same pass. I still need to search the project for any remaining `requestPending` or `prompted` uses. A test should show that a second `captureImage` or `pickFromDevice` after a denied request triggers a new prompt.